A few helper methods in RecordBinder store a value in a local variable and then return it on the very next line. This adds noise, and static analysis flags it. Those methods should return the value directly, with no change in behaviour.

Three helpers follow the same pattern. Two of them look up a PropertyDescriptor and assign its write or read method to a local named writer before returning it. The read-method case is misleading, because a getter ends up in a variable called writer. The third one checks that a setter has exactly one parameter, throwing a RuntimeException if not, and then copies paramTypes[0] into paramClazz before returning it. In each case the local exists only to be returned, so inlining the expression is the smallest cleanup and removes the wrong name at the same time.

The null check on pd and the logger.warn path stay as they are. So does the parameter-count check and its message. Only the final return statements change. No callers are affected, since the signatures and return values are the same. The existing tests that cover getter and setter lookup and parameter-type resolution should still pass unchanged.